The notification helper doesn't compile. It builds the deleted-message notification with single-letter builder calls such as i, t, e, r, h and b, which NotificationCompat.Builder doesn't have. It also takes its icon from a DrawableIds class in a resources package. Without this, the app can't build and users never see the alert about a deleted message or media. The notification should show the app name and launcher icon, cancel on tap, and open the main screen.

Right now NotificationHelper chains calls like .i(appName), .t(DrawableIds.appIcon), .e(true), .r(1), .h(pendingIntent) and then builder.b(). None of these are real NotificationCompat.Builder methods. From the arguments I can tell which real method each one stands for: title, small icon, auto-cancel, priority, content intent and build. I'll replace each with setContentTitle, setSmallIcon, setAutoCancel, setPriority, setContentIntent and build, and keep the same values. That includes priority 1, and priority 5 on N and above. Those values are questionable because NotificationCompat priorities run from -2 to 2, but changing them is outside this fix. The icon comes from DrawableIds.appIcon, which I'll replace with the app's own R.mipmap.ic_launcher for both the small and large icon. That means importing the app's R class instead of the resources.DrawableIds import. Using the app's R fits what the watcher classes are switching to, since they drop com.inmobi.ads.R and res.StringIds.

The fixed notify id 0 stays as it is, so each new alert still replaces the previous one. The callers in the media watchers now call showNotification and import app.main.NotificationHelper. I still need to check that this class lives in that package and exposes that method name. A test should check that the project compiles and that a delete event posts one notification with the app's title and launcher icon. It should also confirm that tapping the notification dismisses it.